Amazon analytics setup can be started more than once for the same app id. Each call that arrives before the manager has been delivered kicks off another creation, and the shared map of managers is read and written from different threads with no guarding. Separately, Appboy custom events built with properties are logged by name only, so the properties are lost. Setup should run once per app id, still be retryable after a failure, and events should carry their properties.

Today the Amazon helper checks analyticsManagers.get(amazonAppId) == null and, if there is no entry, subscribes to an observable that calls MobileAnalyticsManager.getOrCreateInstance. The entry is stored only when the subscription delivers the manager. So every caller that comes in during that window sees null and starts another creation. The map is a plain HashMap. The success callback writes to it, probably on another thread, while callers read it. That is a race on an unsynchronized map.

I wrap the map in Collections.synchronizedMap. I also add a synchronized set of pending app ids. The guard becomes "no manager yet and pendingManagers.add(amazonAppId) returns true". The add is atomic, so only the first caller starts creation. In the error callback I remove the id from the pending set, so a later call can retry. On success the id stays in the set, which does no harm because the map check comes first. I choose a pending set over holding a lock around the whole creation because creation is asynchronous and callers must not block. Until the manager arrives, the helpers still return empty and do nothing, as before. Code elsewhere that reads analyticsManagers directly should probably be checked for iteration, which would need explicit synchronization on the map.

In the Appboy branch, appboyProps is built, but logCustomEvent receives only eventName. I pass appboyProps as well. Tests should pin down three things. Concurrent calls before delivery trigger exactly one creation. A failure allows a later retry. Logged events include their properties.